The traffic record query returns the wrong identifiers for matching rows. When exactly one record falls within the requested time range, nothing is returned. When records do match, the values collected are not the row ids. Callers need the correct ids for every match, including a single one.

The query selects rows whose COLUMN_CREATED_AT is at or after startTime and whose COLUMN_LAST_MODIFIED is at or before endTime, ordered by COLUMN_ID descending. The result is only processed when cur.getCount() is greater than 1, so a range that matches exactly one row yields no ids, which looks like an off-by-one. Inside the loop, rows that pass the created_at check store the value of COLUMN_OFFSET into the ids array instead of COLUMN_ID. Callers that treat these as record ids probably act on the wrong rows.

I am changing the count guard to greater than 0 and reading COLUMN_ID. The array is still sized to the row count, so rows that fail the created_at check still leave trailing zero slots, as the comment says. Callers may need a look to make sure they ignore those zeros. A test should cover a range matching exactly one row and returning its id. It should also check that the returned values equal the row ids, not the offsets.